The driver app picks kilometres or miles by reading the meter booking distance field from the driver config. That field is meant for meter distance calculation, not for the unit. Distance conversion should follow the config's mileage metric setting instead, so drivers see the unit their operator configured.

Right now the presenter takes the config response and checks getMeterBookingCalculateDistanceXMeters() against "Km" with equalsIgnoreCase. On a match it stores 0.001 as the distance conversion unit. Any other value falls through to the mile factor. The name of that field suggests it belongs to meter booking distance calculation, so using it to choose the display unit couples two unrelated settings. The config model needs a separate mileageMetric field with a getter, and the branch should read that field.

I'm keeping the equalsIgnoreCase "Km" check and the fallback to miles as they are, and I'm updating the comment to talk about the distance unit. A null mileageMetric would throw here. The comment already says the value must not be null, and the backend probably always sends it, but that is worth checking. The MainActivity test stub should set mileageMetric to "Miles" and still expect the mile conversion.